MainActivity's anonymous listeners and HTTP callbacks name their parameters arg0, arg1 and arg2. The same holds for the ViewPager page-change listener and several RequestCallBack implementations. These names say nothing about what the values are. Readers have to look up the interface to learn that arg0 is a ResponseInfo or an HttpException. That slows review and invites mistakes in the callbacks that parse server JSON. The parameters should carry descriptive names that match their meaning, across this activity and the other screens that share the pattern. No behaviour should change.

In this activity the code registers an anonymous page-change listener whose onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. It also sends three RequestCallBack<String> requests: one whose handlers are empty, one that uploads a head image, and one that binds it through SyvoLinURL.UPLOAD_HEADIMAGE. In the upload callbacks, arg0 is the HttpException in onFailure, where getExceptionCode is printed, and the ResponseInfo in onSuccess, where arg0.result is fed to Gson as ShangChuanPic or SyvoLinError. Because arg0 means two different types in neighbouring methods, the code is harder to follow than it should be.

I want to rename rather than restructure. Parameter names in Java overrides are not part of the signature, so renaming cannot affect dispatch or the callers in the HTTP library. For the page listener I am using position, positionOffset, positionOffsetPixels and state. For the callbacks I am using responseInfo, error and msg. I'm using the same names in every file so the convention is uniform. A larger option would be to pull the repeated Gson parsing into a shared helper, but that changes structure and risks behaviour. This pass keeps each body exactly as it is apart from the identifiers.

The edge cases are shadowing and collisions. In a click handler elsewhere, a local already called position would collide with the new parameter name. That local has to become something like index, and the value put into the intent's "item" extra has to stay the raw parameter. Inside this activity I need to check that no field or local called error, msg, responseInfo or state is hidden by the new names. The log tag string "arg0.result" in the home pager is a literal, so it can stay as it is. The same rename has to reach the other pagers and activities that use these callbacks, some of which are not part of this file.

There is no logic to test here. The check is that the project compiles and that the upload and bind flows behave as before. That means the same toast on an empty error string and the same printed failure output, including the exception code. For the page indicator, the selected dot should still turn red and previousItem should still track the current page.